In DatabaseManager, the reflective query helpers all hold the per-row instance in a local named `obj`. That name tells a reader nothing. In the distance-filtering loop, where one instance is reused as scratch and a fresh one is stored in the list, it is hard to tell which object is which. I want the per-row instance named for what it represents, consistently across these methods, so the row-mapping code is easier to read and review. Behaviour must not change.

Each of the three row-mapping loops builds an instance of `classObjName` by reflection and fills it through `setDataFromCursor`. In the distance loop, one instance is created before the `do` loop and reused to call `gps2m` for each row. The comments there say a fresh instance is stored when `distance` falls between `minDisKM` and `maxDisKM`. In the other two loops, a new instance is made per iteration and added to `list`. All of them call that instance `obj`, which says nothing about its role.

I'm renaming it to `rowObject` in all three places: its declaration, the `invoke` calls, and the `list.add` calls. It is the object populated from the current cursor row, and the name now says so. I'm keeping the rename purely local. Pulling the repeated `Class.forName(...).getMethod(...)` lookups out of the loops is tempting, but it changes structure and belongs in a separate change. The same goes for the `(Double)` unboxing cast the comment warns about. In the distance method, the stored fresh instance probably has its own local further down. I need to check it doesn't clash with `rowObject` and that the scratch object and the stored object still read as distinct.

Nothing outside these methods refers to these locals, so nothing else has to change. Behaviour should be identical, so no new test is needed. The existing query tests should still pass. If there is no coverage, a quick check is worthwhile: each listing method should return one populated instance per cursor row, and the distance filter should keep only rows within the bounds, each held as a separate instance.